The role permission template export produces wrong or empty function-permission rows. It reads hrcs_rolefunc and pulls display names (cloud, app, business object, permission item) through reference paths that the query never selected. Role function permissions actually live in perm_rolepermdetail (role, app, entity, permitem) and need their names resolved from the function-permission catalog that the role tree already builds. The export should list each assigned permission with its cloud, app, object and item names. The catalog's key names should also be consistent across every consumer.

This class builds the function-permission catalog. queryPermData walks clouds, then apps, then permission items. It emits one map per item with cloudName, appId, appName, the object number under "entityNum", entityName, permItemId and permItemName, and optionally filters by search text through matches. permKey joins appId, entity number and permItemId with "|". All three methods are package-private, so only code in the same package can use them. The Excel export helper lives in another package, so it can't reuse the catalog.

I want to make queryPermData and both permKey overloads public. The export can then build a catalog keyed by permKey and look up each perm_rolepermdetail row by its app, entity and permitem. I'm doing that instead of querying the names through reference fields, because that approach is what broke the export. Reusing the same catalog and key also keeps the export consistent with what the role tree shows. While I'm touching this, I'll rename the map key from "entityNum" to "entityNumber". It is a public data contract now, and the clearer name reads better.

The rename is the risky part. Every reader of the map has to switch at the same time, or the lookups silently get null. In this class that means matches and permKey(Map). Elsewhere it means HRRoleFunctionPermHelper's node-id builders and UserFuncPermTreeUtil's entity filter. Any other reader of "entityNum" in the project still needs a search. The permKey(String, String, String) parameter name can stay as it is. A test should check that permKey(data) equals permKey(appId, entity, permitem) for the same row. It should also check that searching matches on the entity number, and that an exported role lists the right cloud, app, object and item names.